In the diagram editors, dropping a palette element where it does not belong (for example a unit onto a port) or drawing a link the compositors cannot make (a unit to itself) still goes through the undoable command path. That can leave a spurious entry on the undo stack or mark the editor dirty. A wrong drop or link should change nothing.

Right now ControllerUtils.compose copies the prototype and runs IElementCompositorService.compose inside ICommandStackService.runAsCommand, then places the element if it was composed. ControllerUtils.connect runs IConnectionCompositorService.connect inside runAsCommand without checking anything first. When the compositors refuse, a command is still executed around a no-op. The compositor services already expose canCompose and canConnect, so the cleanest fix is to ask first and return early, before any command starts. The alternatives are inspecting the result inside the command or undoing afterwards, and both still touch the command stack. In compose I pass the same container, element copy and an ElementDropContext with the same x and y to the check, so the check and the composition agree. In connect I pass the same null context arguments.

EditPartBase.create and StickyConnectorEditPartBase.connect follow the same pattern and need the same guard. There they return false so callers see nothing was done. A test should drop a unit prototype onto a port and link a unit to itself after a save, then assert the model is unchanged and the resource is not dirty.